The low-price goods list does not build. Its shared list and page observers, and the action that runs when loading finishes, ask the low-price presenter for its subscription holder, its sort tag and its view under names this presenter does not answer to. It only offers these through its own helper names. I want the presenter to answer under the names those observers and actions use, so the low-price and activity lists load, show and clean up like the other related-goods lists.

The presenter already loads goods: it subscribes a GoodsActivityObserver and attaches a LoadCompleteAction through doFinally. Internally it reaches its state through static helpers that take the presenter: addDisposable, tagOf and viewOf. The observers it uses, GoodsActivityObserver and the low-price page observer, extend the generic list and page observers, and those call the presenter by other names. The calls I have to satisfy are addSubscription, getSortOrder and getSortKey, plus a range of view getters: empty, error, page, goods, request, list, banner and tip. There is probably no reason to rename the existing helpers, since other code in the class may rely on them. Teaching every generic observer this presenter's vocabulary would spread one presenter's naming across shared code. So I'll add thin static forwarders on the presenter, in the same style as the per-caller static helpers other presenters keep, such as GoodsActionPresenter.

The forwarders hold no logic. Both sort getters return the same tagOf value, and every view getter returns the one viewOf view, because the presenter has a single tag and a single view. addSubscription only hands the disposable to addDisposable, so anything registered this way is still cleaned up the way addDisposable already arranges. A test should check that each view getter returns the same instance as viewOf, that both sort getters equal tagOf, and that a disposable added through addSubscription is disposed along with the presenter's other subscriptions. The observers' call sites still need a look to confirm that no other accessor name is expected.